A keyed state matcher records sprite keys from the movie it is built with, but when matching it looks sprites up through a separate per-visitor state object instead of the document's movie. The two tables can give different ids, so matches fail. Both sides should use the same movie source.

Right now the constructor fills stateKeys by calling intern(statePair, false) on frame.frames for each tint. The matching method first rejects tuples whose length differs from stateKeys. It then interns each argument through generalVisitor.getState().film. The existing comment already admits the weakness: a match only works if both tables hand out the same ids. Callers such as ScaleEffect.create now pass getDocument().movieSource as the frame, and the rest of the editor is moving to that accessor too. So the match side should read getDocument().movieSource as well, and the keys will then come from one table.

I am also switching intern to indexOf. A matcher should only look sprites up, and indexOf says so plainly. The false flag probably already meant "don't insert", but I still need to check that indexOf returns the same ids and see what it gives for a sprite that is not present. If it returns a sentinel, two unknown sprites in the same position could compare equal.

A test should check four things. The same sprites match. A tuple of a different length does not. A swapped position does not. Matching leaves the frame table unchanged.